Several native-ad problems need fixing together. Creating a native ad for a placement that was never cached should return -1 instead of crashing. The expiration check should not keep running after the plugin is destroyed. An ad without an icon must not crash. A very tall rect needs a layout. The dismiss event name should be spelled correctly.

In the bind callable, the code calls nativeAds.get(fPlacementId).adLoaded with no lookup guard. An unknown placement such as "nothing" gets null back, and the call throws. I add a containsKey check first. That way an unknown id falls into the existing warning branch and nid stays -1, which is what callers already expect for an ad that is not loaded.

onDestroy tears down banners, but it leaves pending handler callbacks alive. The native expiration check keeps rescheduling against a dead plugin. I clear them with handler.removeCallbacksAndMessages(null) and reset expirationCheckStarted. Then a later plugin's native placements can start the check again, rather than believing it is still running. The null guard on handler covers the case where no native ad was ever placed.

Other parts of the fix:
- The container handles a null icon.
- A very tall rect no longer keeps type 0.
- The "nativDidDismissScreen" typo is corrected.

Tests should cover:
- createNativeAd for an uncached placement returns -1.
- A 40×400 rect gets the msg view.
- An iconless ad leaves the icon drawable null.